The notes screen and the order screens call string helpers through opaque names such as s2.i_2.J, s2.i_2.b0, s2.i_2.Z and s2.p_2.v. It is hard to tell what these checks do or why. They should use the standard Kotlin string functions by their readable names, and behaviour should stay the same.

In NotesScreenContent the error branch is gated by !s2.i_2.J(errorMessage). The note timestamp is built by chaining s2.i_2.b0, then s2.p_2.v with 'T' and ' ', then s2.i_2.Z with 19. Nobody reading the file can check the claims in the nearby comments about the 19-character pattern or about which branch takes priority. The calls line up with isBlank, trim, replace(char, char, ignoreCase) and take in kotlin.text.StringsKt. I plan to import StringsKt and call those functions directly. I prefer that over wrapping them in local helpers, which would just add another layer of names. For replace I pass ignoreCase=false explicitly, because the existing call has no such argument and the default behaviour should be kept.

The same swap applies in OrderCardKt, OrderScreenContent and DealFormAction, including comments that cite the old names. Tests should pin two things. A blank or whitespace-only errorMessage must still skip the error branch. A timestamp like "2024-01-02T03:04:05.123" must still come out as "2024-01-02 03:04:05", with surrounding whitespace trimmed.